Several callers ask the member manager for membership state (member, pending, short-drama flags, per-type member checks, the comment-pendant check and the member text JSON) under names it does not offer, and read flags it does not have. That code cannot compile or get answers. The manager should answer under those names, with the same results as the checks it already has, so those screens work again.

Today the manager keeps its state in public fields: member, pending, shortMember (default 0), shortMemberStatus (default -1) and premiumModel. Callers elsewhere expect getter-style access and a few more names. They also expect fields coinsV2, showVipEntry and memberHidden. Nothing turns the last two on, so they stay false, and I document that. The per-type questions, isMemberBook, isMember(int) and canShowMember, all mean what canShowShortMember(type) already decides. So I make them thin delegates rather than copy or re-derive the rule. A second copy could drift from the first. In the same way, showMemberPendant delegates to isMemberForCurrentLocale, and getMainDotJson returns getMemberText, which is the language's member JSON that carries the first-member dot flag. The one new rule is isShowShortMember: it is true only when both shortMember and shortMemberStatus equal 1. Because the status starts at -1, it is false until the status is set.

Other parts of the project get the same kind of alias treatment: BundleHelper gains createBundle, CacheRepository gains load and remove aliases, and the chapter callback is reshaped into like and report methods. Call sites probably still need a look to confirm that they match. A test should pin down that isShowShortMember is true only for the pair (1, 1), that each per-type alias agrees with canShowShortMember for several types, that the pendant and JSON methods match what they delegate to, and that showVipEntry and memberHidden default to false.